Several game classes carry an odd "_2" suffix: NPCManager_2, Player_2, BossManager_2, TXManager_2 and Tools_2. Each sits in a package whose name promises the plain class name, so anyone reading or writing code has to remember the suffix. This applies to the tests that reach into game state too. The classes should answer to their natural names, NPCManager, Player, BossManager, TXManager and Tools, everywhere they are referenced, game code and tests alike. Behaviour must not change, and the existing tutorial, levels and win/lose tests should pass unchanged apart from the names.

Right now the game's central state lives in static fields of classes whose names end in "_2". Examples are NPCManager_2.npc and creat_time, Player_2.x, y, w, h, BS, state and the Player_HoodLife and Player_Hood pair, BossManager_2.Boss, SHOWBOSS and BOSS_COME, and helpers such as Tools_2.getRandom. The suffix carries no meaning I can find in the code. It makes every caller, ZDManager's collision loop for one, read as if a second variant exists, and it makes the tests awkward to write.

The fix is a pure rename of each class to the name its package already implies. There is no wrapper or alias class that keeps the old names alive alongside the new ones. Two names for the same static state invite drift, and since every field is static, a forwarding layer would be noisy and easy to get subtly wrong. A rename keeps one identity for each class.

Java requires the public class name to match the file, so each renamed class needs its file renamed as well. I then update every import and every qualified reference. ZDManager in RalreRo uses NPCManager, TXManager, Tools and BossManager together, and other managers probably do the same. I still need a project-wide search for anything that refers to these classes by name as text. Reflection calls, layout or manifest entries and comments are the likely places, since the compiler will not flag them.

One edge case is collision. I need to check that no other class named Player, Tools or the like already sits in the same packages or gets pulled in through a wildcard import. If one did, the new names would become ambiguous. I should also make sure nothing inside the renamed classes refers to itself with the suffix, such as static self-references or log tags built from the class name.

The test sources change along with the game code. TutorialTest drives the tutorial through NPCManager.creat_time thresholds of 990, 1490 and 1990, BossManager.SHOWBOSS and Player.BS. LevelsTest uses NPCManager.npc and Player's shield fields. WinLoseTest sets Player.state = 3 and BossManager.Boss[0].life. Only the identifiers move. The assertions and their expected values stay exactly as they are, for example Intensify[1] equal to 4 and PLAYER_LIFE equal to 310 after the armour hint.

For verification, the existing Robolectric suite is the right test. If the tutorial still reaches BUY_LEVELS, the levels test still sees the shield absorb contact and the bomb panel appear, and the win test still reaches GAME_WIN, then the rename has kept the static state wiring intact. A clean compile with no lingering "_2" identifiers completes the check.